Across the SDK, log calls pass the raw number 524288 as their log category in every Log.eIf, Log.w and Log.trace call. Nobody can tell from the call site which subsystem this tags, and mistyping it would be easy and go unnoticed. The calls should refer to the category by a readable name from the logging utilities, with no change to what gets logged or when. That makes the code easier to read, search and keep consistent.

WatchingHost calls Log.eIf, Log.trace and Log.w with the bare literal 524288 as the first argument. The same literal appears in many other classes, including NotificationBar, PopupControlsHost, PinPopup, MovieContent and the content screens. It is probably a bit flag selecting a logging category, but nothing at the call site says which one.

The fix is to reference the named constant in tv.privara.frontstagesdk.util.Logger, Logger.GL, and import Logger wherever it is used. I assume Logger.GL equals 524288; that value has to be confirmed, because any difference would silently reroute or filter these messages. I could instead add a private constant to each class, but that spreads the magic number again. A shared named constant keeps one source of truth. I also won't merge the Log.eIf calls with the if statements that follow them. In WatchingHost's onMeasure, the logging of the portrait case and the landscape-only measure pass should stay exactly as they are.

This is a mechanical replacement, so the whole codebase needs a search for remaining 524288 literals. In ContentAssetScreen the new import lands after a blank line, which is harmless but worth tidying. Behaviour should not change at all, so a useful test asserts that Logger.GL equals 524288. Otherwise a compile and the existing tests are enough.